The 周边自取 (self-pickup) screen finds its ViewPager2 by the id `viewPager`, and that id is being renamed. Once the layout id is `view_pager`, the screen's lookups come back null, so the pages and the tab strip never get wired up. The screen needs to keep working after the rename.

In `initView`, `PickGoodsMainActivity` looks up the ViewPager2 through `R.id.viewPager` three times. The first lookup runs `setupViewPager` if the view exists. The third, guarded only by `tabSlide` being non-null, passes the pager to `tabSlide.bindDataList(tabTitle, viewPager)`. The layout id is moving to `view_pager`, in snake case. After that, the old reference no longer refers to the pager in this layout. In the best case it fails to compile; if another layout still declares `viewPager`, the lookup silently returns null. A null here means the page setup is skipped, and the tab binding receives a null pager.

The fix is to switch all three lookups to `R.id.view_pager`. Renaming the id back would undo the convention the layout change adopts. I'll keep the existing null-check structure as it is. I still need to check the layout XML and any other screens that use the old id. A test should confirm that the activity finds a non-null pager, that its tab titles match `tabTitle`, and that their count equals the number of fragments.